A settings string whose fourth or fifth field holds non-numeric text, or whose sixth field is blank, should be rejected like other malformed lines. It should leave the object at its defaults (zero values, empty names) rather than being half-parsed or failing partway through.

The Settings constructor checks that there are more than seven comma-separated parts. It then checks that the first three are numeric once spaces are stripped. For the fourth and fifth parts it only checks that they are not empty, and it never looks at the sixth. The later parsing probably treats those fields as numbers too, with Long.parseLong or something like it. So a value like "x" in position 3 or 4, or a blank in position 5, gets past the guard and then either throws or leaves the object partly filled in.

I'll use the same isNumeric check on indices 3, 4 and 5 that already guards 0 to 2, instead of adding a try/catch around the parsing. That keeps one consistent gate, and a broken string falls through to the defaults. Whitespace is still stripped first, so " " in the sixth field becomes an empty string. That empty string has to count as non-numeric, which I should confirm in isNumeric.

The tests should cover "5,3,0,x,1,1000,admob,unit", "5,3,0,0,x,1000,admob,unit" and "5,3,0,0,1, ,admob,unit". Each should leave firstValue at 0 and lowerName empty, while valid lines still parse as before.